The rating dialog's button handling no longer fits the rating dialog fragment, which now works as a standard androidx DialogFragment with a data-binding layout. The click listener still calls fragment methods with unclear one-letter names and refers to included-layout views by an old name. So the feedback "Submit" and the "Rate on Play Store" buttons cannot work. Users who submit feedback should see the thank-you view and message. Users who choose to rate should land on the app's Play Store page, or its web page if no store app is installed. Either way, feedback is recorded.

DialogButtonListener switches on a button index. For the feedback submit case it refuses only a completely empty input, with a toast. Otherwise it hands the text to RatingFeedbackDialogFragment.submitFeedback, hides the feedback form, shows the thank-you view and sets the thank-you string on messageText. For the store case it builds a market link from the package name and starts it. If ActivityNotFoundException is thrown, it starts the play.google.com web URL instead, then submits "User Done play store rating." The fragment now overrides onCreateDialog, uses requireContext and getString, and inflates through DataBindingUtil. Its included layouts expose their root view as rootLayout. This listener still calls C(), H() and k() and touches a container field, so it no longer matches.

I'm mapping each call to the plain fragment API the fragment itself now uses. C() becomes requireContext(), H(intent) becomes startActivity(intent), and k(id) becomes getString(id). The feedbackLayout and thankYouLayout containers become rootLayout. The meaning of the one-letter names is unclear, but from how they're used (a toast context, a package name, launching an intent, a string resource) these are almost certainly the right equivalents. Keeping the fragment and listener on the same standard names avoids a second layer of accessors. requireContext throws if the fragment is detached. Clicks come from the live dialog, though, so the fragment should be attached.

The rest of the behaviour stays as it is. Whitespace-only feedback is still submitted. The view swap still happens only after submitFeedback. The web fallback still runs only when the market intent fails, and the trailing submitFeedback runs for both intents. A test should pin these down. Empty input leaves the form visible and submits nothing. Non-empty input hides the feedback rootLayout, shows the thank-you rootLayout and sets the thank-you text. With no store handler, the web URL is started and feedback is still sent.